The JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter. They also report missing or null fields through several differently named SerializationErrors calls: throwMissing, throwMissingFields and throwDataException. Call sites should use the real helper name and one consistent failure entry point, so the adapters read the same way and are easier to maintain.

In this offers adapter, write() calls ByteTaggedAdapter.throwNullValueError() when value is null. ByteTaggedAdapter is only an import alias for NullValueErrors, and nothing in the code explains the name, which makes the null-write path harder to follow. The read path joins the collected messages in result with "\n" and passes them to SerializationErrors.throwMissing. Sibling adapters do the same job through throwMissingFields or throwDataException. Keeping three names for one action invites drift.

I'm dropping the alias and calling NullValueErrors.throwNullValueError() directly. I'm also routing every read failure through SerializationErrors.fail, keeping the newline-joined message as it is. That means SerializationErrors needs to expose fail, which I still need to confirm. Every adapter still using the alias or the old names has to move together, including the ones under the tickets, deposits and digital-leaflet packages. Behaviour should not change. A test should pin down that a missing totalOffers or offers field still throws with one line per field, and that writing null still raises the null-value error.